When the user changes the date on the Wird screen, or the month or week on the calendar, while an earlier load is still running, the slower reply can arrive last and overwrite the current view with the wrong day's or month's data. Only the latest selection should be shown. Separately, saving a Wird entry must never store it twice.

The view models are going to cancel their previous refresh job before starting a new one. That only works if cancellation actually reaches them. Right now runCatchingNetwork catches every Exception, and CancellationException is one of them. So a cancelled load is logged as "Network request failed" and returned as a NetworkResult.Error. The coroutine then keeps running and writes that error into state, which is exactly the stale update I want to prevent. I'll add a catch for CancellationException ahead of the general catch that rethrows it, and update the KDoc to match. Other catch-all wrappers in the project probably need the same check.

Looking at this wrapper, I also see that createWirdEntry runs inside retryNetwork. If the first attempt hits an IOException after the server has already stored the entry, the retry sends it again and creates a duplicate. Create is not idempotent, so I'll call it once and add a comment explaining why. Tests should delay the first range or month reply, then change the selection, and assert that the final state is the clean state for the new selection, with no stale data and no error.